Two composables that need window inset spacing get it in a roundabout way. The illustration layout and the dashboard panel each read a static WeakHashMap into a local variable they never use, and then fetch the insets holder through an unclear helper. Both should get the current composition's insets holder directly, with no unused leftovers.

Right now IllustrationComposable reads g0.s2_2.w into a local WeakHashMap named cache and never uses it. Then it calls g0.q_2.g(composerImpl) and takes field l as the spacing for the padded modifier. PanelLambda does the same thing with a variable named insetsHolders. The map read is probably what the holder lookup does internally, so copying it into callers adds noise and a needless import. The name q_2.g also hides what is being fetched. I'll call WindowInsetsHolder.Companion.current(composerImpl, 0) and take .l from its result, so it reads as the insets-holder lookup it is, and drop the dead local and the java.util.WeakHashMap import in both files. The panel file also loses its s2_2 import.

The extra 0 argument is probably the changed-flags value that composable calls take. I still need to confirm that current(...) returns the same holder type and that its l field is the j2_2 the k1_2 constructors expect. That includes k1_2(spacing, 10) here and k1_2(insets, 15) in the panel. I also need to check that it is keyed to the same view as the old helper, so padding doesn't shift. A test should pin down that both layouts still pad by the same inset values as before, including when insets change at runtime.